The feedback presenter identifies a successful "add feedback" response by checking the command id against the bare literal 70. Nothing ties that number to the request it stands for, so the handler is hard to read and could quietly stop matching if the command ids change. The check should name the command it means.

In FeedBackPresenter, the switch on id.getCmd() has a case for 70. On that case it calls closeFeedbackSafely(true) on the view and then restoreState with the thank-you text. The value 70 means "add feedback", but only the comment and the calls around it suggest that. Someone reading it has to guess, and if the command numbering moves, this case stops matching and nothing warns about it.

The project probably already keeps its request ids in com.dallarel.app.command.ReqCommand. I'll import that class and switch on ReqCommand.REQ_ADD_FEEDBACK, not declare a new constant in this presenter. That keeps one source of truth for ids shared with the code that sends the request. A Java case label needs a compile-time constant, so I should confirm that REQ_ADD_FEEDBACK is a static final int and that its value is 70. Otherwise behaviour changes or the build fails. The success path itself stays the same. A test should check that a response carrying the add-feedback command still closes the view and restores the success message.